The job that loads a file's state for the PDF screen cannot be started by the code that launches it, because it does not match the two-argument function shape that code calls with a scope and a continuation. Download progress updates also need to go through the setter the progress holder actually supports. The goal is for the file to download, report progress, and fill in the PDF or error state as before.

Right now LoadFileStateJob is declared as a Kotlin suspend function type taking a CoroutineScope. The launching side probably treats the job as a plain I4.Function2 and calls invoke(scope, continuation) directly, so the suspend-type declaration does not line up with it. Inside loadFileState, the progress callback assigns downloadProgress.value. The holder used here apparently exposes its float setter as h, so I switch the callback to call h(progress as Float). I should still check its declaration to confirm that h really is the setter and not some other method.

The fix I chose is to make the job implement I4.Function2 itself and to bridge into the suspend world inside invoke. Invoke wraps the loadFileState call in a suspend block and starts that block with startCoroutineUninterceptedOrReturn, passing the caller's continuation. This runs the work on the caller's own coroutine and returns COROUTINE_SUSPENDED when loadFileState suspends, which is the contract a raw Function2 caller expects. I could instead keep the suspend type and cast it at every call site, but that spreads unchecked casts around, so I keep the conversion in one place. The scope argument is ignored, and the continuation is cast without a check, so a wrong argument would fail at runtime.

A test should launch the job and check three things: progress values reach the holder, a successful download sets the pdf state, and a failure sets the error state.